The provider method in ApiModule that supplies a TenantListRemoteSource is called getTenantList2. The name doesn't say what it returns and reads like a leftover duplicate. Anyone wiring or reading the dependency graph has to guess what it does. The method should be named after the TenantListRemoteSource it provides, consistent with the factory class that builds it.

Right now ApiModule.getTenantList2 takes a BananiApiService and returns a new TenantListRemoteSource. The factory ApiModule_GetTenantListRemoteSourceFactory already carries the descriptive name, but inside it still uses proxyGetTenantList2, calls module.getTenantList2, and its Javadoc mentions getTenantList2. The "2" suffix in place of "RemoteSource" is the only mismatch. The fix is a straight rename to getTenantListRemoteSource. That matches the factory name and the neighbouring getTenantApartmentListRemoteSource pattern, so I don't need a new method or an alias that keeps the old name around.

The change has to land together in several places. In ApiModule, the method gets the new name. In the factory, I update the Javadoc, rename the static proxy to proxyGetTenantListRemoteSource, and have provideInstance call the proxy by its new name. AppComponentImpl's private getTenantListRemoteSource helper calls the proxy, so it must switch to the new name too. The null check and its message stay as they are. I still need to search for any other callers of getTenantList2. A test only needs to confirm the component still builds and returns a non-null TenantListRemoteSource.